The account login view still passes bare integers where meaning matters. The user type is set to 0 for email and 1 for tourist, the login call takes a literal 1, and the login callback switches on 0 and 1 for success and failure. Other account screens (registration, modify password, forget password) use the same magic numbers. Replace them with shared named values so the codes read clearly, stay consistent across screens, and cannot drift if a value changes.

Right now AccountLoginView decides between email and guest login with Validator.validateEmail. It sets user_from to "email" or "tourist" and user_type to 0 or 1. It then calls AccountAction.login with a hard-coded 1 as the login type. The innerCallBack switches on requestCode, forwarding case 0 to mApiCallBack and toasting the message for case 1. None of these numbers say what they mean. The same literals appear in the register, modify-password and forget-password flows, where the status switches go up to 9.

I'll point all of these at one shared constants holder in the utils package. It will have nested groups for user type (OFFICIAL, GUEST), login type (VELVONEX) and status codes. The status codes cover login, register, verification code and change password, each with success and fail. I'm avoiding an enum because AccountAction.login and ApiCallBack.onFinished take plain ints. An enum would mean changing those signatures, and Java switch labels over an int need compile-time constant ints. So the constants have to be static final ints with the exact same values: OFFICIAL = 0, GUEST = 1, VELVONEX = 1, LOGIN_SUCCESS = 0, LOGIN_FAIL = 1.

Behaviour should not change at all. Any unknown code still falls through the switch unhandled. A test should check that each constant keeps its old numeric value. An email account should still produce user_type OFFICIAL, and a non-email account GUEST. Success should still reach mApiCallBack, and failure should still show the toast. Every file that gets the new constants also needs the import.